Homework list and other screens receive API results through callbacks typed with an unclear class named `o` from the gson package, which probably does not resolve against the standard Gson library. The callbacks should take Gson's JsonObject so the code builds and reads plainly.

Today HomeworkListActivity imports `com.google.gson.o`, and its anonymous JsonCallback overrides `onSuccess(o responseValue)`. The name is unclear and does not match Gson's public API. The signature comes from the shared JsonCallback and JsonStatusCallback interfaces, so I can't fix this one file alone. Both interfaces move to JsonObject, and every implementer moves with them. That covers the activities and fragments, the `Call<o>` field in SeenListActivity, and the callback in DataSyncManagerTest. Java has no type alias, and a wrapper class would only hide the same unclear name, so using Gson's own JsonObject is the direct fix.

Some places use the fully qualified `com.google.gson.o` and will now use the short `JsonObject`, so I still need to check that each of those files imports it. Calls on the old type, such as `json.a("message").c()`, become `get("message").getAsString()`. The logic in this activity stays the same: the requestGeneration guard, `isLoading` and `setRefreshing(false)`. A test should confirm the project compiles and that DataSyncManagerTest's callback still records "success".